The paging flag in the serial number chooser, and in the other list screens that page the same way, is called `loadmore`. The name reads as "there is more to load", but the flag means the reverse: it becomes true once the server's row count has been reached and no further pages should be requested. Anyone reading `if (!loadmore)` in the load-more callbacks is likely to misread the logic and bring in paging bugs. The flag should carry a name that says plainly that every row is loaded. Paging behaviour must stay exactly as it is.

In the serial chooser, `loadmore` starts out false. It is reset to false in five places: when the dialog opens, when a search is submitted, on both search-clearing paths, and on pull to refresh. It is set to true in the response handler of `GetSerialNumber` once `Integer.valueOf(count) <= offset`, after `offset` has been advanced by `data.length()`. The `onLoadMore` listener only posts the spinner row and the next request when `!loadmore`. The field comment already says the flag "is true once all rows are loaded". So the meaning is "everything is loaded", while the name suggests the opposite. That mismatch is the whole problem. A reader who takes `!loadmore` to mean "don't load more" has the logic backwards.

One option is to invert the flag into something like `hasMore` and flip every assignment and condition. That changes every site's logic. With several resets, one set and one guard in this file alone, and the same pattern copied into other fragments, it is easy to miss one flip and get paging that never starts or never stops. Renaming to `allLoaded` keeps every true and false exactly where it is. The name then matches what the existing comment already says, so behaviour cannot drift. I also don't want to fold this into the adapter's own loading flag. The adapter flag means a request is in flight, while this one means the end of the data. The callback comment relies on the two being separate: the adapter's flag simply stays set once nothing more is requested.

The rename has to reach every occurrence in the file: the declaration next to `refreshlayout`, the doc comment above it, the dialog-open reset, both search paths and the close-search path, the swipe refresh reset, the guard in `onLoadMore` with its comment, and the assignment after the count comparison with its comment. Any comment that still says "loadmore" after the rename would bring the confusion back. So the prose in those comments changes along with the code.

The same flag name, with the same meaning, appears in `ListAssetTypeFragment`, `ListRouteAssetFragment`, `ListJointingCable` and probably a few more list fragments. Each declares it as a private field, so nothing refers to it across files. Still, a partial rename would leave the codebase with two names for one idea. I'll rename it everywhere in the same pass, comments included. I also need to check that nothing looks the field up by name, such as saved-state keys or reflection. That is probably not the case, but it is worth a search.

Edge cases stay as they are, because the logic does not change. A response where `count` equals the new offset stops paging. As the existing comment says, count 25 with offset 25 stops, while count 25 with offset 20 lets one more request through. Every reset path still clears the flag together with `offset = 0`, so a new search or a refresh can page again from the top. Some fragments differ in detail, for example `ListAssetTypeFragment` also clears the flag in an `else` branch. I carry each site over literally and don't try to make them uniform in this change.

Since this is a pure rename, the project compiling is most of the check. A test worth keeping pins down the paging contract rather than the name. After a response where the server count is at or below the accumulated offset, `onLoadMore` must issue no request. Below that threshold it must issue one. After a search, a search clear or a refresh, paging must resume from offset 0. A test like that would also catch the flip mistakes a later inversion might bring in.